The ad load scheduler still leans on host hooks from the old load flow: it issues a fresh load request whenever a loader reports ready, treats a timeout through a separate timeout callback, and resumes pending work through its own "should continue" check. As the separate virtual-load path goes away, the scheduler should record loads, retry and resume through the host's regular load flow.

Right now, when a loader is confirmed ready in the success path, the scheduler calls host.getAdRequester().requestLoad(positionId) before marking the loader loaded and scheduling its timeout. That kicks off another request when all it needs is to record that a load happened. I want it to call host.getAdConfig().incrementLoadCount(positionId) instead, so the ready loader is only counted against the position. In the path that starts a load, picks a winner and logs, the scheduler then calls host.onLoadTimeout(loader). I'll replace that with host.checkRetryTimer(loader), so the host's retry timer decides what comes next.

In flushPending, the guard host.shouldContinueLoad() becomes !host.isLoadFinished() and the call becomes host.scheduleLoad(). Resuming then goes through the host's normal scheduling rather than a separate continue path. This matches PreLoadManager, which stops using loadVirtual, autoLoadVirtual and autoLoad. The host class is updated alongside, and the old methods probably still need a check for other callers. A test should check that a ready loader raises the position's load count without starting a new request, and that flushPending schedules a load only while loading is unfinished.